When an ad loads, AdEventReporter writes its load message through a generic logging call that does not match the leveled calls the rest of the ad loaders use. The line should be logged at info level, so it is filtered and displayed like the other load messages.

Right now `load()` times itself, calls `super.load()`, and sends a message built from an encoded tag and `adId` to `AppLogger.log`. It then builds the `content` string and checks the elapsed delay. Other loaders call leveled methods for this kind of load message, for example `AppLogger.info(logTag, errMsg)` and `AppLogger.info(logKey, ...)`. This one call is the odd one out, and I should still check whether `AppLogger.log` is being retired or renamed as part of the same cleanup.

The smallest fix is to swap the method and keep the same two arguments: the encoded tag and the message with `adId` appended. I'm choosing info and not debug because this event marks a completed load, and the sibling loaders log their load results at info. Nothing else in the method changes, including the `content` construction and the delay check. A test should check that `load()` produces one info-level entry whose message ends with the ad id, and that `super.load()` still runs first.